Changing the phone number or password has two problems. When a verification code is sent, the app keeps that code on the device and sends it back to the server next to the code the user typed. Comparing the two should be the server's job alone. Also, a password that contains characters such as "+" or "&" does not arrive at the server intact. Both flows should check only the typed code, and any password should be saved exactly as typed.

Today ModifyTelNumActivity reads the code from the reply to the send request and saves it in shared preferences under "sendTelNumCode". In initView it loads that value back, and then builds modify_mobilenum with both sendIdentCode and inputIdentCode. ForgetPasswordActivity does the same thing with "sendYzmIdentCode". This means the code lives on the device, and the app has to hand it back for the check. Each query string is also built by plain concatenation, so a "+" in oldPassword or newpassword probably reaches the server as a space, and an "&" splits the parameter.

I will drop the stored code and the sendIdentCode parameter altogether, so the server checks inputIdentCode against the code it keeps. I will also stop parsing the send reply. I will URL-encode the password fields with URLEncoder in UTF-8. Encoding the whole URL would mangle the "?" and "&" separators, so only the fields get encoded. The UnsupportedEncodingException can't really happen, so I rethrow it as IllegalStateException. The registration flow and the test server's code check probably need the same treatment, which I still need to confirm.

In ProfileJobsTest, the phone-change test should wait only until the server has a code, and should no longer wait for a value in preferences. It should then assert that no value in the "config" preferences equals the last code the server sent. The password-change test should use "65+43&21". It should check that the stored password matches that string exactly and that login with it succeeds. The forgotten-password test in AccountJobsTest gets matching checks.